In the support screen tests, one place still spells out the full package path for Robolectric when it builds the issue form, and the shared test base does the same for EditText and the app's R class. The tests should read consistently, with plain imported names, so they are easier to scan and maintain.

In ScreensTest, the search-result test starts the HSAddIssue form with a fully qualified org.robolectric.Robolectric.buildActivity call. The other names it uses, EditText and R, come from imports, so the qualified Robolectric stands out. SupportTestBase has the same issue in its issue-reporting helper, where it writes android.widget.EditText and co.lorvator.rtgcashapp.R inline. Nothing is broken. This is only about readability and keeping the two files consistent.

I will import org.robolectric.Robolectric in ScreensTest and shorten the call. In SupportTestBase I will add imports for EditText and R and use the short names in that helper. Before doing so I need to confirm that no other Robolectric, EditText or R is already in scope in either file, because a clash would leave the short name ambiguous. Behaviour should not change, so the existing tests only have to compile and pass as they do now.